WorkScheduler types its collaborators as TimeSource and RetryPolicy. These names do not match what the scheduler does with them: it reads the active transport contexts from an event store and runs a critical section under a synchronization guard. The types should match the datatransport runtime's own EventStore, TransportContext and SynchronizationGuard, so the scheduler wires up against the real runtime and can be read at a glance.

Today WorkScheduler holds a TimeSource in `source` and calls `getBackends()` on it. It passes each resulting TableInfo to `dispatcher.onIndexSelected(backend, 1)`. `notifyCallback` hands `CallableTask.of(db)` to a RetryPolicy via `run`. Those roles are really "list the active transport contexts" and "run this inside the store's critical section". That is what the runtime's EventStore (`loadActiveContexts`) and SynchronizationGuard (`runCriticalSection`) provide. I would rather retype the fields to the runtime interfaces than keep local names that mislead. I am leaving the field names `source` and `callback` alone to keep the change small, even though they read oddly.

The same mismatch runs through the other classes. Uploader, WorkSchedulerFactory and ServiceFactory need the same retyping, so the providers and constructors agree. TaskStore's `onIndexSelected` probably now has to accept a TransportContext; that still needs a look. CallableTask has to satisfy whatever type `runCriticalSection` expects. A test should check two things. `dispatchAll` should call `onIndexSelected` with attempt 1 once per context returned by `loadActiveContexts`, and return null. `notifyCallback` should go through `runCriticalSection`.